When the offer notifications are tapped, the screen does not reliably react: it can miss the "offer" or "offer_interactive" extras, leave that notification showing, or act on stale extras from the intent that first launched it. It should always use the intent it is currently handling.

The offer-handling block resets offerInteractive and offerPending to false. It then reads the "offer" and "offer_interactive" extras from a fresh getIntent() call, stored in the local f. Each extra that is present sets its flag and cancels notification 7195 or 71950. But the surrounding code already has an Intent named intent in scope, probably the one passed into this handling path, and the lines just above the block may already read from it. If that intent is a newly delivered one and not the one the activity started with, getIntent() returns the old intent. The flags then come from the wrong extras and the tapped notification stays up.

I'll read both extras from intent and drop f. I won't call setIntent to make getIntent() agree, because reading the intent in hand is direct and matches its other uses here. I should still check how intent gets its value on each path into this code, including first launch. A test should deliver a second intent carrying "offer_interactive" to an activity first started without it. It should check that offerInteractive becomes true and that 71950 is cancelled. It should also check that an intent with neither extra leaves both flags false.